The kline-count code in CurveDataManager is hard to follow because its local variables have meaningless names. In getMaxKlineCount and getMaxRequestKlineCount the running value and the maximum are called localCount and localTemCount. The caller that sets the total and needed kline counts on a RequestInfo reuses localTemCount for the batch maximum. Anyone reading the total/need arithmetic has to trace the helper to learn what the number means. I want these names to say what they hold, so the request-sizing logic reads on its own. Behaviour must not change at all.

Today getMaxKlineCount walks the list of RequestParams. For each one whose params contain "klinecount", it parses that value into localCount. It then keeps the larger of localTemCount and localCount in localTemCount and returns localTemCount. getMaxRequestKlineCount does the same over RequestInfo objects through getRequestParams().getParams(). In the caller, the result lands in a variable also named localTemCount. That variable feeds setTotalKlineCount(localTemCount + klineCount), and then setNeedKlineCount with either the maximum alone or, when type is 4, the maximum plus klineCount. The names give no hint that one value is the latest parsed count and the other is the running maximum. That is the whole problem.

I will rename the pair to count and maxCount in both helpers, and rename the caller's variable to maxKlineCount. Pulling the max into a shared utility or switching to Math.max is tempting, since the two helpers are nearly identical. But that changes structure, and the goal here is readability with identical behaviour. A straight rename is the smallest move that fixes the readability problem. The neighbouring files are getting the same treatment, with names like e, writer and downloadDir, so a pure rename keeps this in line with them.

Some edge cases have to keep working exactly as now. Suppose an entry lacks "klinecount". Then count still holds the previous entry's value, so the max is unaffected. The existing comment already says this, and it stays accurate after the rename. With a null or empty list, or no entry carrying the key, the result stays 0. Integer.parseInt still throws on a malformed value, as it does now. The comparison keeps its exact form, maxCount < count ? count : maxCount, so ties and ordering are unchanged. Other call sites of getMaxRequestKlineCount probably exist, but the signatures do not change, so they need no edits.

A test should pin the outputs rather than the names. It should cover a list with mixed counts returning the largest, a list where a later entry omits the key, and an empty or null list returning 0. It should also check that type 4 sets need to maximum plus cached count while other types set it to the maximum alone.